Pickup types are meant to be compared by identity, yet each carries a display string ("First", "Second", "Special" and so on) that nothing should rely on. I want pickup types to be plain identity tokens with no label, so no code can key on or print names.

Today `PickupType` stores a `name` handed in through a package-private constructor, and `toString` returns it. `PickupTypes` builds its five singleton fields, `roundBasedFirst` through `roundBasedFourth` plus `specialTrigger`, each with a distinct label. The class doc already says types are compared by identity, so the label adds nothing. It also invites string-based comparison or output that could drift from the identities. I am dropping the field, the constructor and the `toString` override, and building each type with no argument. I am not turning this into an enum, because an enum would bring `name()` and ordinals back.

One edge case: with no explicit constructor, `PickupType` gets the implicit one. In a public class that constructor is public, not package-private as before, so construction from outside the package deserves a look. Any caller that printed, logged or looked up a type by its string probably needs updating, and those places still need checking. A test should confirm that the five fields are distinct instances and that `getInstance()` always returns the same object.